Analytics events carry wrong city data. The city ID parameter holds location IDs, and the city name parameter holds location titles rather than city titles. Reports that group or filter by city are therefore unreliable. Both parameters should report the actual city ID and city name for the selected locations.

In the Bundle extension addLocationParams, the city parameters are built by deduplicating locationList on the city field. The value emitted is then taken from the location field. For LOC_CITY_ID the list is distinct by cityId but joined with locationId. For LOC_CITY_NAME it is distinct by cityTitleLang1 but joined with titleLang1. So the event gets the first location of each city, labelled as that city. The fix is to join on the same field used for deduplication: cityId and cityTitleLang1.

Deduplication and the join helper stay as they are, so the output format does not change. Two locations in the same city should now give a single city entry. A test should use two locations sharing a cityId and one in another city. It should assert that the city ID and city name params contain exactly the two city values in order, and none of the location IDs or location titles.